When both the GPS and network providers are off and no fine-accuracy provider is enabled either, requesting a location crashes instead of reporting that no fix is available. The caller should get a null location right away, with the usual false return.

In MyLocation, when neither gps_enabled nor network_enabled is true, the code builds a Criteria with ACCURACY_FINE and asks getBestProvider for an enabled provider. It then passes that result straight into getLastKnownLocation. When no provider matches, getBestProvider with enabledOnly set returns null, and getLastKnownLocation probably throws on a null provider name. Then gotLocation is never called and the method never gets to return false, so the caller sees a crash.

I'll check the provider for null. When it is null, I call result.gotLocation(null) directly, so the callback still fires and false is still returned. I don't want to wrap the lookup in a try/catch like the provider-enabled checks above, because that would also hide other failures. I also don't want to drop the callback, since callers may be waiting on it. The comment needs to say that null is delivered in this case. A test should mock a LocationManager with everything disabled and getBestProvider returning null, then assert that gotLocation receives null and the method returns false. Callers of gotLocation probably need a look to make sure they handle null.